Shaking the phone on the radiovisor interaction screen can crash the app. This happens when no current activity has loaded yet, or when the result popup has not been created. Shakes in that state should be handled quietly, with a local result or no reaction, instead of dying on a null reference.

The shake handler calls resultPopManager.isShowing() to ignore shakes while the result popup is up. If a shake arrives before that manager exists, this throws. loadShakeResult builds the is_win request from currentActivity's data, per the comment about the activity id. It probably dereferences currentActivity, so a shake before the activity list loads, or when it loads empty, fails there too.

I add a null check on resultPopManager next to the isShowing() test. A missing popup then counts the same as a showing one, and the shake returns early. In loadShakeResult, a null currentActivity makes it call getShakeResultLocal(9) and return. I read 9 as the local "no prize / not available" path, but I should confirm what getShakeResultLocal does with that value. I don't want to just return in that case, because running has already been set to false for the shake, and a local result probably dismisses the popup and resets it. A test should shake with no current activity and confirm the local result shows with no network call and no crash.